Several shared names in the game code say nothing about what they hold, and that makes the board and menu logic hard to follow. The per-cell colour setter on Character has a numbered name that hides what it does. The static flag on GameView that a swap sets, and that the next cell removal clears, is called "ready". That name does not say it exists to count one player move per swap. I want these renamed to say what they mean, across the board code and everything else that uses them. Game behaviour must not change at all.

In GameBoard, two places give a cell its colour through Character.setFrame2: the initial board fill and the refill of a removed cell. The setter does nothing but assign the frame field. GameBoard also reads getFrame right after it sets the colour, in the do-while that checks for runs of three. The "2" suffix suggests there is some other variant, which makes a reader go looking for a difference that is not there. Renaming it to setFrame pairs it with getFrame and fits what it does.

The four swap branches in GameBoard set GameView.ready = true right after setState(3). The end of removeCell checks that flag, increments GameView.frameCount and clears it. A comment there already says the first removeCell after a swap consumes the flag, even when the cell was already being removed. So the flag means "a swap happened that has not been counted yet". I'm calling it swapPending and updating that comment to match. The logic stays exactly as it is: the same boolean is set in the same four places and consumed in the same check. That includes the quirk that only the first removal after a swap counts.

GameView has a cluster of statics with misleading names: mode, stateIndex, pauseCount, resumeCount, keyState, lastKey, repeatCount and paused. From their uses in LevelScreen, these are the level grid column and row, the level pack, the selected level, the intro page, the total and bonus star counts, and a compact-text switch that LanguageScreen sets on narrow screens. I'm renaming all of them in the same pass, along with their resets in GameView and the menu screens. I'm also dropping the redundant local aliases for graphics and this in GameView's paint path. None of these renames touch persisted data. A few references in the test support code go by the string name of a field, so those strings need checking as well.

This is a pure rename, so the tests mostly need to keep passing once their references are updated. JewelLevelTest already asserts on the selected-level counter, and that assertion should read selectedLevel with the same expected value. A useful test would pin down that one swap followed by a cascade of removals raises frameCount by exactly one.